The connection layer builds its shared listener registry from a type in app.lifecycle whose broadcast lambdas use the listener as receiver. That type is being retired in favour of the project's broadcaster module. The factory and the connection state manager must switch to it and keep delivering the same state callbacks to every listener.

Today WebSocketConnectionFactory creates one ConnectionHandlerRegistry<ConnectionStateListener>(true) and hands it to both the SDK context and the controller, so both see the same listeners. I am moving that registry to broadcaster.Diamond, passing the same constructor flag. One instance stays shared, because splitting it would let the context and controller disagree on who is registered. ConnectionStateManager takes the registry as its broadcaster, so its parameter type changes too. Its notify methods currently call listener methods with the listener as receiver, for example broadcast { onFinish() }. With the new type they must call through it, as in broadcast { it.onFinish() }. I also alias app.event.SessionManager as ServerTimeTracker in the factory so the existing name still works.

Other holders of the old registry type probably need the same treatment, so I still need to look. A test should register a listener on the shared instance and check that notifyConnected, notifyDisconnected, notifyConnecting, notifyReconnecting and notifyLoggedOut each reach it with the right userId where one applies.